Opening a downloaded file from the document detail hands the viewer a raw file:// address. Newer Android versions reject that, and other apps cannot read the app's private download folder, so nothing opens. The file should reach the viewer as a content:// address that it has permission to read.

MyIntent builds its view intent with Uri.fromFile, so the viewer gets a plain file path. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. I am switching getFileIntent to take the Context and call FileProvider.getUriForFile with the package name plus ".fileprovider". This uses the provider the manifest already declares, with the download folder listed in update_paths.xml. I am not adding a second provider. DownloadTest should check the exact content://…/files/ URI with the encoded file name, and check that the read-grant flag is set.

The catch is in the test harness. FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric, each test gets fresh app folders, but the cache still holds the roots from whichever test touched it first. getUriForFile would then fail to match later files. So TestBackend.start also clears sCache by reflection, and the catch block widens to include ReflectiveOperationException. This depends on the private field name, which I should probably check against the support-library version in use.